The product-detail screen (商品详情) works, but it is hard to read and maintain. The class declaration has stray spaces before its name. The two layout container fields are called ll1 and ll2, which say nothing about what they hold. Both cart handlers build the item to add in a variable named testBean1, as if it were test code. The login and call-confirmation dialogs spell out android.content.DialogInterface.OnClickListener in full. Please tidy these names and forms so the screen reads clearly and matches the sibling detail activities being cleaned the same way. Behaviour must not change.

This is a naming and readability pass on GongYingDetailsActivity1. Nothing the screen does should change. Right now the two cart handlers each check that cBean is not null. Each then fills a ShopcarBean with the item id, title, a quantity of "1", the price and the thumb, and hands it to AddToShopcar.getInstance().add(this, ...). The add-to-cart path shows "成功加入购物车" on result 1. The buy-now path opens ShopCar1. The local variable in both is testBean1, which reads like leftover scaffolding. I am renaming it to shopcarBean, the same name I am giving it in GongYingDetailsActivity and GongYingDetailsActivity2, so the three detail screens read alike.

The fields ll1 and ll2 are bound in the init code through res.getViewId("ll1") and res.getViewId("ll2"). The names are opaque. The class also holds name_tv, dianpu_title and dianpu_img, so I am calling the fields name_ll and dianpu_ll to match that vocabulary. Which container wraps which part of the page is my reading of the layout, and I should confirm it before settling the names. I am only renaming the Java fields. The resource ids passed to getViewId stay "ll1" and "ll2", so no layout XML has to change and the lookup still resolves to the same views. Renaming the ids as well would be tidier, but it would spread the change into resources and any other code that looks those ids up, for no runtime gain.

The dialogs are in the collect handler, the handler that sends the user to the goods page or else to MainActivity with index "3", and isPhone. Their listeners are written as new android.content.DialogInterface.OnClickListener. The onClick signatures already take a bare DialogInterface parameter, so the type is already importable in this file. I can shorten every listener to DialogInterface.OnClickListener with no new import, and nothing else resolves differently. I am leaving the anonymous classes as they are rather than turning them into lambdas. That keeps the edit purely cosmetic and makes no assumption about the project's Java language level.

The class declaration loses its extra spaces between class and the name. That is whitespace only.

The main risk is a missed reference. If ll1 or ll2 is read anywhere else in the class, for a visibility toggle or a click listener, that use has to move to the new name too. I still need to search the whole file for those names. The compiler catches any miss, so a clean build is the first check. The testBean1 renames are local to each method and can't leak. The sibling files also have small edits of their own. A stray double semicolon goes from a field line, CBean becomes collectBean in the collect handlers, and the setdata parameter is renamed to cBean. For those, I need to check that each method body now refers to the identifier that actually holds the data, since a parameter rename can quietly change which variable a body reads.

Since behaviour must stay identical, the test is about equivalence. The project has to compile. Opening a product and adding it to the cart should still show the success toast and store the same id, title, quantity, price and thumb. Buy-now should still open ShopCar1. Collecting while logged out should still show the login prompt with both buttons working. The phone dialog should still start ACTION_CALL with the merchant's number on confirm. Both containers should still be bound and appear exactly as before.